On an instructor's detail page, the list of their courses can stay invisible once loading finishes. The page's text may still contain a course title, yet nothing shows on screen. Every course an instructor teaches should be visible and laid out with real size after the page loads.

In InstructorFragment, hideLoading hides courseRecycler. showCourseBatch then sets a fresh LinearLayoutManager, turns off nested scrolling because the root is a ScrollView, and swaps in a new adapter for each batch. It never makes the recycler visible again, so the rows get bound but sit inside a hidden view. The existing test in TeachersTest only checks that "Geometry Basics" appears through shows(page, ...). That check probably passes on hidden views, which is why the bug slipped through. The fix I want is for showCourseBatch to set courseRecycler to View.VISIBLE before it does anything else. Doing it there covers every batch. It also fits better than changing hideLoading, because the list should only appear once data actually exists. The javadoc needs to mention this too.

For the test, I'll give Kavita a second course, "Algebra Sprint", so the list holds more than one row. For each title I'll keep the shows check. I'll also find the title's view in the decor view and assert that isShown() is true and that its width and height are both greater than zero. That way the test catches the hidden list as well as a list that was laid out with zero size.